The love-compatibility reading computes its name score from only half the letters of each name. Every loop that walks a name or character string skips every other position. Names therefore score incorrectly, and letters at odd positions never count. Every character should be considered, so that the reading, for example "Điểm tên" for Minh and Lan, reflects the whole name.

Several loops in this class step through strings with i = i+2. This affects the character lookup that searches charact for pC, the pass over the lowercased pStr that checks whether each character lies between 'a' and 'z', getScoreName's switch over name.charAt(i), and the loop over the trimmed ten_ that compares characters against accented vowels like 'à' and 'á'. Stepping by two means the lookup can miss a matching character at an odd index, the letter check ignores half the input, and the two scoring loops count only even positions. No comment suggests the skip is meant as a pairing scheme; the loops read like plain per-character passes. The fix is to step by one in all four. Changing only getScoreName would leave the filtering and the accent pass inconsistent with it.

Edge cases: empty strings still run zero iterations. Odd-length strings previously got their last character read, while even-length ones lost it. The lookup now finds any matching index, not just even ones; what it returns on a miss after the loop still needs a look. The test should pin down the full-name result, for example that the reading for "Nguyễn Văn Minh"/"Lan" contains "Điểm tên: 10/10", which depends on every letter of Minh and Lan being counted.